The business-app home tab alert card does not work against the rest of the app. It calls icon, sizing, seen-state, GraphQL and analytics helpers by names and signatures those helpers do not have, and reads config-node fields that are not there. So the card cannot be mounted in the home tab or in a test. The card should build and behave as intended: bell and optional dismiss icon, width derived from the window, mark-read and seen-state mutations, and click, dismiss and impression analytics carrying the right page and owner ids.

Right now the card builds its icons through a WarningIconComponent type. It sizes the container with DimensionUtil.getAvailableWidth, and on dismiss it calls NotificationsSeenStateMutator.notificationWasClicked. For analytics it types events as BaseAnalyticsEvent and BaseEventData, attaches data with setStruct, and reads primaryId, secondaryId, count and value from the BizAppConfigNode. The seen-state path reads mutator.mobileConfig, seenNotifIds, mutationGate, injector and mutationExecutor, and builds requests through MutationRequests.create and setOptimisticModel. None of these line up with the helper classes the rest of the project exposes, so the card is wired to an API that does not exist.

The fix is to point every call site at what the shared classes actually provide. Icons come from IconComponentBuilders. Width is the window width converted with pxToDpFloat, minus 32, which keeps the documented example of 360 giving 328. Dismiss uses sendMarkRead. Events are AnalyticsEvent2 with AnalyticsEvent payloads attached through putEvent, and the user type is LoggedInUserType.USER. The node supplies ownerId for slot 2, pageId for slot 33, and linkedAccountId and linkedAccountValue for the optional slot 212. The mutator side uses prefs.Arb with DISABLE_SEEN_STATE_SYNC, pendingStoryIds, featureGate, graphContext, prefixWithPma, buildEdgeTree and mutationStore. Requests are built through GraphQLRequestBuilder.forMutation with setResult, and the mutations use putParam.

The code itself suggests another route: keep the card untouched and add forwarding aliases with the old names on the mutator, the config node and the analytics types. I prefer not to. Those classes are shared by other surfaces, and aliases would leave two names for one field. That matters most for the config node, where count, value, primaryId and secondaryId would hide what the fields actually mean. Renaming at the call sites keeps one vocabulary. Renaming NotificationCacheKey to NotificationStoryKey and the builder cast to GraphQLModelBuilder.setEnum follows the same rule.

Behaviour has to stay exactly as it is. The slot-212 field is still written only when the node's linked-account id is greater than 0, and nothing is logged when there is no current config node. A null notifId still logs as 0. A null seen time still leaves the seen-time field unset, and the non-dismissable case still yields a null dismiss icon. The seen-state sync still runs only when its pref reads false, with false as the default. The gated branch still sends the single seen-state mutation. The other branch still publishes a consistency update first and then the update-all mutation with its optimistic payload. Since the pref key's name changes meaning from "skip" to "disable sync", I should check that its default and polarity agree with how it is set elsewhere.

Other pieces move with this. The BizAppConfigNode constructor, the mutator's fields and the analytics event types probably need to match the names I'm using. The model and config store the new test relies on need to exist in the shape the test expects. The handler id -1921141603 for the dismiss click has to keep matching the dismiss case in onEvent.

A Robolectric test should mount the card with a dismissable alert, with a config node registered under page 42 and that page set as current. Against a fake GraphQL server, it should pin that dismiss sends the mark-read mutation and that the visibility handler sends exactly one of the two seen-state mutations, carrying story1 and the "BIZAPP_ALERT" source. It should also pin that the Analytics log tag receives the impression, click and dismiss events with notif id 77 and index 2. A non-dismissable alert should render no dismiss icon, and the container width should follow the window width.